The naming around the upgrade size picker is misleading. In the presenter, the `PriceLoader` shared with the picker is stored and passed under the name `priceCache`. In the activity's `showUpgradeSizePicker`, the project spec map is called `priceCache` too. So one name points at two unrelated things, and a reader can easily mix up the price loader and the spec options. The names should say what each value really is, with no change in behaviour.

The presenter builds one `PriceLoader`, sets a `BookPriceCalculator` on it as the provider, and keeps it in a final field named `priceCache`. `refreshUpgrade` hands that object to the view's `showUpgradeSizePicker`, and `clearCache` cancels it after clearing the disposables. The `BookUpgradeView` interface also calls that parameter `priceCache`. In the activity's implementation, the `PriceLoader` argument is already named `priceLoader`, but the `Map<String, String>` argument, which gets `holder.project().spec`, is named `priceCache`. So `priceCache` means a loader on one side of the call and a spec map on the other. That is the confusion to remove. It is a rename only: types, call order and what `clearCache` does all stay the same.

I rename the field and the interface parameter to `priceLoader`, and the activity's map parameter to `projectSpec`. The interface parameter for the map is already `specOptions`, so I leave it alone. I also keep the `clearCache` method name. Renaming that public method would ripple into callers for little gain, and it does clear presenter state. The comment about one shared `PriceLoader` is still accurate. Parameter names are not part of the Java method signature, so the activity's override keeps compiling, and nothing else should need to change. Any reference to the old field name elsewhere in the presenter would have to be updated, but the compiler will catch that. No new test is needed. At most, an existing test can confirm that `clearCache` still cancels the shared loader and that the picker still gets the same instance.